The custom toast does not reliably show its whole message. A message somewhat longer than one line can be drawn as a single run that overflows the toast. Longer messages can lose their last words, and the lower lines can be cut off because the toast is not tall enough for the spacing between them. Very short messages have the opposite problem: the view is widened to 30% of the screen, but the window holding it is not, so the two widths disagree. Every message should appear in full, and each toast should fit exactly inside its window.

Both the draw path and the measure path count lines with Math.round(textWidth / maxLineWidth). onDraw then cuts the text with splitText at measuredWidth minus three paddings and draws only the first `lines` pieces. Rounding gives the wrong answer in two ways. Text up to about 1.5 times the width counts as one line, and onDraw then draws it with a single drawText call that runs past the edge. Dividing by the full width while cutting at a narrower width also undercounts the pieces, so the trailing ones are never drawn. The measured height has a separate problem: it is lines * textHeight, but onDraw advances each line by textHeight plus lineSpacing, so the bottom lines fall outside the view.

I want the line count to match the cutting exactly. Both places should use ceil(textWidth / (maxLineWidth - padding * 3)). In the multi-line case measuredWidth is maxLineWidth, so that divisor is the same width splitText cuts at. Because the divisor is smaller than maxLineWidth, any text wider than maxLineWidth now gets at least two lines, and the single drawText call is used only for text that really fits. The count is still an estimate based on width, so splitText may return fewer filled slots than that. The draw loop should stop at the first null piece rather than pass null to drawText. I will not bump the count upward here: splitText's cutting rules need a look before I assume it can produce more pieces than the estimate.

For height, bounds.bottom and measuredHeight should both use lines times (textHeight + lineSpacing), keeping the paddings and the existing dpToPx(5) extra. That way the space reserved matches the space onDraw uses.

The short-text branch raises measuredWidth to screenWidth * 3 / 10 but leaves bounds.right at the text width plus two paddings. The window width comes from bounds, so the view ends up wider than its window. Setting bounds.right to the widened measuredWidth fixes that. A test should trigger a short toast, for example the opinion-required reminder from the feedback screen. It should check the message text, let the main looper run, and assert that the view's laid-out width equals its layout params width.